This playlist manager service no longer fits the shared Playlist API. It still uses the old names for the file-storage failure check, for turning loaded storage into a playlist, for a template's display name, and for the expander's track-adding step. The service should compile and behave as before against the current Playlist, PlaylistFile and PlaylistExpander interfaces, as the sibling manager services now do.

When this service loads a saved playlist, it calls storage.load, then skips the file if it was cancelled or isFailed() reports failure. Otherwise it checks the age against beforeMillis and, if the file is fresh, turns the storage into a playlist with toPlaylist(this). When expanding, it builds a PlaylistExpander from template.id and template.name, copies the header fields, feeds the resource arrays through addTracks, and calls build() on the result. The shared Playlist classes now name these members differently: hasFailed(), createPlaylist(context), a title field on the playlist, and expand(files, titles, descriptions, tracktypes), which still returns an expander that build() finishes. The other manager services are moving to the same names, so I'm doing the same here instead of adding compatibility aliases to the shared classes.

This is purely a rename, so the logic stays untouched. The age test keeps its exact bounds: a beforeMillis of zero or less disables the limit, a negative age counts as stale, and ageMillis must be at most beforeMillis to count as fresh. The timestamp field on storage keeps its name. Other references to the old names elsewhere in this file probably need a look too. A test should load a fresh file and a stale file and check FRESH and STALE, then expand a template and check that the title and tracks carry through.